The start-quiz view model exposes opponent and user names, initials, quiz title, duration, playoff state and completion state as computed properties. This clashes with the quiz screen's view model, whose equivalent values are read through method calls, and with the name-initials and completion-status helpers, which probably now take their argument as a receiver. These values should be read as explicit calls, with unchanged results.

Today StartQuizViewModel recomputes every value on each read through property getters: opponentInitials falls back to "O" when there is no playoff quiz or user name, opponentName falls back to "Opponent", isPlayoff is true only when playoffId is non-null and non-empty, and quizDuration formats the quiz's own duration when it is above 0, otherwise the total time derived from the question count. The quiz screen now calls its view model's accessors as functions, such as isPlayOff() and getUserName(), so I want this view model to match. The initials and completion helpers also look like they now work on a receiver, so calls of the form getNameInitials(name) and statusCompleted(status) probably need to become name.getNameInitials() and status.statusCompleted().

I keep each body as it is and only change how values are reached. The nullable chains and fallbacks stay unchanged: a null status still goes to statusCompleted, and inside run the user name is the receiver for getNameInitials. Every caller of these members, in the start-quiz screen and any layout bindings, still needs a look, because property access will stop compiling. A test should pin down both initials fallbacks, isPlayoff for null, empty and non-empty ids, and both branches of the duration choice, including a duration of exactly 0.